BonusDialogFragment is hard to read and maintain because it is written against cryptic short names. Its lifecycle overrides are P, Y and a0. Its transactions go through k_2 and a_2, using o, f and c. The adapters are refreshed with a.b(), and the lists are scrolled with i0. The other dialog fragments are being moved onto the standard AndroidX Fragment and RecyclerView APIs, and this one should follow so that lifecycle hooks and transactions read as what they are. Behaviour must not change: loading promotions, switching groups, opening a detail page and going back should all work as today.

Today the fragment overrides P to inflate dialog_bonus, Y to size the window from the panel background bitmap at 0.87, and a0 to show the loader and request promotions. It fetches its context through s(). It gets a fragment manager through r(), casts it to k_2, and wraps it in new a_2(manager). It then calls o to drop the detail page, f to put BonusDetailFragment into frameLayout under "BONUS_FRAGMENT_TAG", and c to finish. The adapter refresh goes through the observable as a.b(), and scrolling uses i0. None of these names says what it does. The sibling fragments show the pattern: P is onCreateView, Y is onStart, W is onResume. So I read a0 as onViewCreated, o as remove, f as replace, c as commit, a.b() as notifyDataSetChanged and i0 as scrollToPosition.

The need is readability and consistency with the rest of the dialogs, which are moving to AndroidX names at the same time. Overriding the real lifecycle methods also matters. FullScreenFragment and the other fragments are switching to onCreateView, onStart and onResume, so leaving this class on the short names would probably leave it out of step with its base class. That is worth confirming when I build.

For the fragment manager I will use getChildFragmentManager(). The detail page goes into binding.frameLayout, which lives inside this fragment's own view, so the child manager is the natural owner. I believe that is what r() resolved to, but I should check it. If r() was really the parent manager, the detail fragment's lifetime would change. I will call beginTransaction() rather than constructing a transaction object by hand, because that is the public route. Objects.requireNonNull stays in place; it is now close to a no-op but harmless.

For context I will use getActivity() where this class used s(). The Settings and Announcement fragments pick requireContext() and requireActivity(), but here I want the same nullability as before. PromotionsCallback receives the activity and may be relying on that. Throwing on a detached fragment would be a behaviour change I do not want to fold into a rename.

Edge cases to keep as they are:

- Tapping a second item while a detail page is open still replaces under the same tag, so only one detail page exists.
- Switching groups while the detail page is visible still removes it and sets listOne back to visible.
- Both removal paths still check detailFragment for null first.
- commit() is asynchronous, like the finishing call it replaces, so the timing of removal relative to the visibility change should not shift.

Committing after state is saved could still throw, as it could before. I am not addressing that here.

Other files change with this one: the Settings, Announcement and Hpay fragments get the same treatment, and the adapters need to expose notifyDataSetChanged. SideMenu2Adapter and BonusItemAdapter probably already extend RecyclerView.Adapter, but I should check. A test should pin down four things:

- onStart sizes the window without a ClassCastException when the background is a BitmapDrawable.
- onViewCreated issues exactly one promotions request with the current language and code.
- Selecting an item adds one fragment tagged "BONUS_FRAGMENT_TAG" to the child manager and sets listOne to visibility 4.
- Going back, or changing group, removes that fragment and restores listOne to visible with the list scrolled to position 0.